The bounding extents computed for an insert (block reference) are wrong when the insert is rotated or non-uniformly transformed. The reported box can be too small and clip the geometry. Insert extents should enclose the transformed block contents so that zoom-to-fit and culling behave correctly.

For each child entity, the code gathers its local axis-aligned box into lo and hi, skips it when lo.x > hi.x (empty), and then passes only those two corners through addExtent with the insert's matrix m. When m contains a rotation, the images of those two opposite corners do not bound the transformed box. A 45° rotation, for example, makes the other corners stick out past both of them, so min and max come out too small.

The fix is to transform all eight corners of the local box and grow min and max with each one. A bit index c from 0 to 7 chooses lo or hi independently for x, y and z. I'm keeping the empty-box skip. I considered transforming every vertex of the child geometry, but that would need per-entity access. Eight corners gives a correct, conservative bound with no other code changes. A test should rotate a block by 45° and check that the resulting extents contain every transformed corner of the block's box.